The navigation bar binding still types its rate-card, archive and insurance click handlers as the project's own Action<NoValue> callback. The view model click callbacks are moving to plain Kotlin no-argument lambdas, so these local handler variables need the matching type, or the binding will no longer compile against the view model.

In the executeBindings pass, NavBarBinding declares three locals for the view model's click callbacks: viewModelOnRateCardClicked, viewModelOnArchiveClicked and viewModelOnInsuranceClicked. All three are typed Action<NoValue>. The getters on the view model are probably switching to Kotlin function types. A Kotlin () -> Unit reaches Java as kotlin.jvm.functions.Function0<Unit>, so the locals should be declared as exactly that type. I also need imports for Function0 and kotlin.Unit. Wrapping the lambda back into an Action would keep the old type alive for no reason, so I'm not doing that.

The same conversion hits many sibling bindings. Some of them use Action<NoValue> and others use Action<ActionResult>. A few write fully qualified names instead of adding imports. Each one needs the same treatment. The rest of the method doesn't need any other edit. Whatever consumes these values, probably a click binding adapter, has to accept Function0<Unit>, and I still need to check that. A test should build the binding and confirm that tapping the rate card, archive and insurance views each invokes its lambda.